The private room list fragment checks a bare -10002 to decide when a failed load really means "no rooms" and should show the no-meeting view. That raw number hides what it means and can drift from the loader's own definition. The check should refer to the loader's named result instead.

Today `PrivateRoomListLoadListener.onRoomListFail` compares `resultCode` against the literal -10002. When it matches, it calls `refreshRoomList` with an empty `ArrayList<MeetingRoomInfo>`, which brings up the no-meeting view. Any other code goes to `handleRefreshRoomListFail`. The class comment repeats the same number. The behaviour is right, but the meaning lives only in a comment, and if `PrivateRoomListLoad` ever changes its code for "empty", this check fails quietly and an empty list shows up as a load failure.

I'll compare against `PrivateRoomListLoad.ROOM_LIST_EMPTY` and reword the comment to name it. Since only this file changes, that constant probably already exists on the callback's owning class. I still need to confirm it is defined there and equals -10002, so behaviour stays identical. A test should pin down that this code still yields an empty refresh, and that any other failure code still reaches `handleRefreshRoomListFail`.